The call-tracking methods on NetworkManager are not safe to use from several threads at once. Calls get added and removed from background threads while other code cancels everything or checks membership. That can corrupt the tracked set or throw during cancellation. Concurrent access should behave correctly.

NetworkManager keeps its in-flight requests in ongoingCalls. addOngoingCall, removeOngoingCall, cancelAllCalls and hasOngoingCall all touch it with no coordination. I don't know the concrete collection type, but it is probably a plain, non-concurrent set. cancelAllCalls iterates the set, calling cancel on each Call, then clears it. If a network callback runs removeOngoingCall on another thread mid-loop, iteration can fail with a concurrent modification error. Unsynchronized adds can also lose entries, so some calls never get cancelled.

The simplest fix is to mark all four methods @Synchronized, so they share the instance monitor and cancelAllCalls runs its loop and clear as one unit. A concurrent collection would make single operations safe, but the iterate-then-clear sequence would still race with adds. Locking keeps it consistent.

One thing to check is whether cancel() can call back into removeOngoingCall on the same thread. The monitor is reentrant, so that would not deadlock, but removing during the loop would still break iteration. I also need to check whether any other code touches ongoingCalls directly without going through these methods. A test should add and remove calls from many threads while cancelAllCalls runs repeatedly, and assert that nothing throws and the set ends empty.